The case source detail screen does not build against the project's real dependencies. Its imports refer to short packages such as bf, bg, ze, ag, rh, lg, pg and mh instead of the Kotlin standard library, the JetBrains annotations and EventBus. The tag filter calls a helper with an unclear name. Several view model calls use names that do not match what the view model offers. The screen should compile against the real libraries, call the view model's actual loading methods, and behave as before: same observers, same fetch order, same tags hidden from the generic tag row.

The activity imports Intrinsics, MutablePropertyReference1Impl, Lazy, LazyKt, Triple, Unit, Function0, Function1, KProperty, StringsKt, NotNull, Nullable and EventBus from short packages like bg, ze, ag, lg, pg, rh and mh. These are plainly the Kotlin runtime, reflection, text, JetBrains annotation and greenrobot EventBus types. The packages they come from are unclear and are not part of the dependencies the project builds against. The other dialogs that change alongside this file (MoreFilterDialog, GrabOrderDialog, TransformClueDialog) get the same treatment, so the fix is the same everywhere: point each import at its real home. That means kotlin.jvm.internal, kotlin, kotlin.jvm.functions, kotlin.reflect, kotlin.text, org.jetbrains.annotations and org.greenrobot.eventbus.

The class names already match, so the import fix leaves the code body the same apart from one spot. In the tag loop, the three codes QUICK_MESSAGE, REDUCE_PRICE and CASE_VISIT get their own views and must be kept out of the generic tag row. The membership test builds its list with h0_2.Q, a name whose meaning is unclear. It takes a String array and the result is used with contains, so what it needs is the standard list factory. CollectionsKt.listOf with an array argument does that from Java, because the vararg becomes an array parameter. The check keeps its negation: a tag is added to otherTags only when its code is not one of the three. MoreFilterDialog makes the same bf.h0_2 to kotlin.collections.CollectionsKt swap, which backs up that reading.

The bf package had two imports, CollectionsKt and h0_2, and both now resolve to kotlin.collections.CollectionsKt. That leaves the same single-type import twice. Java accepts a repeated identical import, so it compiles, but it is redundant and I can tidy it later.

Next, the view model calls. The two source-type callbacks call fetchCaseRemainNum, and initViewModel calls fetchExclusiveNum and fetchDefaultPay. These need to match what CaseSourceViewModel actually declares, which I expect is loadCaseRemainNum, loadExclusiveNum and loadDefaultPay. I still need to confirm those signatures take no arguments, as the current calls do. fetchCaseSourceDetail stays as it is. The order in initViewModel stays the same: the observers for the case source and the remain count are registered, then the exclusive count is requested, then the consult result observer is registered. After that comes the detail fetch by getCaseSourceV2Id, with 0L when the bean is null, and finally the default pay load. The callbacks still set sourceType to null or 1 and only request the remain count when getCaseSourceBean is not null.

I am not taking the other route of keeping the short packages and adding shims or aliases. That would keep meaningless names around and spread them further, and the neighbouring files are already moving to the real imports. Renaming the view model methods back to fetch is not an option either, since other callers probably use the current names. I should search for any remaining fetchCaseRemainNum, fetchExclusiveNum or fetchDefaultPay calls elsewhere.

For checks, the main one is that the module compiles with no imports left under the short packages. Beyond that, a test should pin down the tag filter: given tags whose codes include the three special codes and some others, only the others end up in the generic row. A second test should confirm that switching the source type requests the remain count only when a case bean is present.